Closing the metal detector tool leaves it running in the background. The magnetic and accelerometer listeners stay registered, the full wake lock stays held so the screen never sleeps, and polling continues. Once the tool's service is destroyed, all of this should stop and the battery drain should end.

Today onDestroy in nortenex_Metal_detecter only calls super.onDestroy(). The setup code registers the service with sensorMan and acquires mWakeLock without a timeout, so nothing ever releases either of them. The running flag also stays true, so whatever polls on it probably keeps rescheduling itself. I'll tear all three down in onDestroy: unregister the listener, set running to false, and release the wake lock. I'll also fix the setup comment so it says that onDestroy does the release.

The main edge case is that onDestroy can run twice, once from RemoveFavouriteAction and again from the system. Unregistering twice and setting the flag twice do no harm. A second release of a reference-counted wake lock can throw, though, so I guard it with isHeld(). The test should close the window, destroy the service, and then check that no listener remains, the latest wake lock is not held, and the main looper has no scheduled task left.